The local save and file-load helpers misbehave in edge cases. Saving fails on newer Android targets because the file is opened for access by all apps. Loading an empty save file breaks. Loading a missing file or PNG does not return 0 cleanly. These paths should return 0 for absent or empty data, and saving should work on current platforms.

LocalFileSave opens its output with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Recent platforms reject that when targetSdkVersion is high, so the save probably throws and returns 0. LocalFileLoad passes the result of st.read straight to s_data_buf.put. For an empty file that result is -1, and put fails. When neither location has the file, FileLoad and PngFileLoad swallow the asset-open IOException and go on with a null stream. PngFileLoad can also hand a null bitmap to texImage2D. I'm switching the save to MODE_PRIVATE instead of trying to detect the SDK level, because nothing in this code needs other apps to read the file. I'll clamp a negative read to 0, return 0 early when no stream opened, and close streams on error paths.

The activity test should set targetSdkVersion to 24 before saving. It should check that a zero-length save and load both return 0, and that FileLoad and PngFileLoad return 0 for names that don't exist.